The city picker's view model still builds its city list with the old static `Transformations.switchMap` helper, while the project's other view models are moving to the lifecycle-ktx style. Bring it in line so the code stays consistent and keeps compiling as the lifecycle library changes. Loading behaviour must not change.

Right now `SelectCityViewModel` sets up `locationResponse` by passing `locationTrigger` into `Transformations.switchMap`. The lambda calls `selectLocationRepo.getCities(viewModelScope)` and ignores the trigger's value. Newer lifecycle releases move this work to the Kotlin extension `switchMap` on `LiveData`. The static Java helper is the older form, and the other view models (assessment DOB, profile enrichment, education) are being switched to the extension in the same pass. I'll import `androidx.lifecycle.switchMap` and call `locationTrigger.switchMap { ... }` directly.

Behaviour should stay as the doc comment says. Nothing loads until `triggerLocation` sets a value. Each new trigger calls `getCities` again and drops the previous source. The declared type remains `LiveData<Resource<GetCitiesResponse>>`. The extension's nullability rules may be stricter, so I still need to check that `getCities` returns a type that fits. A test should pin two things down: no fetch happens before the first trigger, and a second trigger replaces the first source.